Updating a role's permissions, renaming a role, or deleting a role does not clear that role's entries in the "roles" cache, so later reads can return stale role data or permission sets. These operations should evict the cached role and its cached permissions, the same way a direct edit or remove does. Otherwise permission changes may not take effect until the cache expires.

Several methods in RoleService finish with this.edit(role) or this.remove(id): the one that replaces a role's permission set, the one that sets permissions from codes, the rename path that copies roleName and remark, and delete. edit and remove carry @CacheEvict, probably inherited or overridden from the base service. Spring's caching works through the bean proxy, so a call on this from inside the class skips the proxy and no eviction runs. The database changes, but "roles:id:<id>" and "roles:permissions:id:<id>" stay in the cache.

I could evict by hand through the CacheManager that is already injected. But that repeats the key formats that the annotations already define, and they could drift apart. Instead I inject the service's own proxy as a self field with @Resource and route those four calls through self. I still need to check that the container resolves the self-reference without a circular-dependency error. The test seeds both keys with a placeholder. It then checks that the rename clears both, that the permissions update clears the permissions key, and that delete clears the id key.